The developer/debug screen's "share logs" action should hand the collected log files to whichever app the user picks. The receiving app needs to get the files themselves and be able to open them; otherwise the share is useless for getting logs out of a device.

Right now this holder only maps Compose helpers (clip, rememberCoroutineScope, LaunchedEffect, the collectAsState effect) to the names the carousel uses. The debug screen's sharing code is being reworked in DebugScreenUpdater, which currently walks its own provider roots to build content URIs. What I still need is one helper that puts the finished URIs on the share intent. I'll put it here so the debug screen can call it by its own name, the same way the carousel does. The helper stores the list under Intent.EXTRA_STREAM with putParcelableArrayListExtra and adds FLAG_GRANT_READ_URI_PERMISSION. Without that flag, the receiving app gets content URIs it probably cannot open.

I use addFlags rather than setFlags so any flags the caller has already set are kept. The context parameter goes unused for now; I keep it so call sites stay the same if per-package grants are needed later. An empty list still produces an empty extra. Whether the action is ACTION_SEND_MULTIPLE for several files is up to the caller and needs a look there. A test should check that EXTRA_STREAM holds the same URIs in order, that the read-grant flag is set, and that earlier flags survive.